The WeChat Pay result is currently announced to the whole device, so an intent with the same action sent by another app is treated as a real payment outcome. Screens should only react to results that come from our own WeChat callback. Returning from WeChat after paying should open exactly one finish screen and nothing else.

Right now WXPayEntryActivity turns the WeChat response into a payStatus of 1, 2 or 3 and calls sendBroadcast with ACTION_WX_PAY. Then it finishes. OrderConfirmActivity, OrderFinishFailureActivity, OrderInfoActivity and RechargeActivity register ordinary receivers for that action. Because the broadcast is system-wide, any app can send it. I will send the result through LocalBroadcastManager and move every registration and unregistration to the same manager; a receiver left on the old path would never hear anything. I use sendBroadcastSync so the receiver has handled the result before the entry activity finishes and the confirm screen resumes.

There is a second risk on the confirm screen. On resume it probably also reacts to wxShow, so I clear that flag in the receiver for payStatus 1 and 2. Otherwise the user could get a second navigation. The tests should cover three things. First, an app-level sendBroadcast with payStatus 1 starts no activity on either screen. Second, returning from WeChat opens only OrderFinishActivity. Third, the touched payMeshi and balance calls use https.